Several Robolectric tests, including the calculators test and the quick-balances test, each set up a registered, logged-in device by hand: they save an installation UUID and then set a PIN hash and customer on the stub bank's device record. The same four-step setup is copied from test to test. I want it to live in one shared place, so every test starts from the same device state and changes to login setup happen once.

Right now `calculatorsListOpensAGroupAndACalculator` saves "device-l14" through `new InstallationUuidStore(app).saveUuid`. It then fetches `server.bank.device("device-l14")` and adds `PINHash` "1357" and `Customer` "C1001" before it calls `AppStart.follow`. `balancesTabShowsTheQuickBalances` does the same for "device-l11". The differences are that it also adds a quick-info token and sets that token as the device token through `deviceSettingsProvider()`. I'll move this into a static helper on a shared `LoggedIn` class in the `start` package, next to `AppStart`. It takes the stub server and the device id and returns the device's `JsonObject`. Returning the object matters because the quick-balances test still adds `QuickInfoToken` afterward, so the helper must hand back the same record it changed. The helper presumably gets the application context itself, since it no longer receives `app`.

Each test keeps its own device id, which avoids collisions between tests. In both tests, `InstallationUuidStore` becomes an unused import and should go. Other tests that seed a device the same way probably exist and still need a look. After the change, both tests should still reach their screens after startup. That shows the helper leaves the device in the same registered, PIN-set state as before.